The getInstance factories on our Swing wrapper components (EMToolButton, and likewise the root pane, popup menu, desktop pane and text pane wrappers) can hand a caller the wrong object. When several threads create components at about the same time, a caller may receive a button built by a different call, possibly with different text, icon or action. Each factory call should return exactly the component it constructed for that caller. When construction off the event dispatch thread fails, the current fallback result should stay as it is.

Each of the five EMToolButton factories builds a button on the event dispatch thread. On that thread it constructs in place. On any other thread it wraps construction in an anonymous Runnable and blocks in invokeAndWait. In both branches the new button goes into the private static myLastCreatedInstance, and after logMethodExit the method returns whatever that field holds. The existing comment explains why: the anonymous Runnable cannot assign a local variable of the enclosing method, so the shared field is used to carry the result back.

That hand-off is the bug. The field is shared by all five overloads and by every calling thread. Between the moment this call's Runnable stores its button and the moment this call reads the field, any other factory call can overwrite it. That other call could be on the event dispatch thread itself or a later queued Runnable. The caller then gets someone else's button. Nothing in the return path ties the value to the call that produced it, and the javadoc admits as much when it says the result is "the button most recently stored by any of the five factories".

The anonymous class can capture a final local, and it can write into an object that the local refers to. So I will give each factory a one-element final array, created, and assign the new button to both created[0] and the field in one chained assignment, in both branches. I considered two alternatives. One is a FutureTask or Callable, which would change the exception handling around invokeAndWait more than I want. The other is a thread-local, which does not fit, because the write happens on the event dispatch thread and not on the caller's thread. The array is the smallest change that keeps the structure the code already has.

The failure path needs care. If invokeAndWait fails, the catch blocks handle it and the method currently returns whatever the field already held: null before any success, otherwise an earlier button. I will not change that behaviour here. The return becomes created[0] when it is non-null and falls back to the field otherwise. The field keeps being written, so the fallback sees the same values as before. On the event dispatch thread, a constructor exception still propagates uncaught, because that branch is untouched apart from the extra assignment.

The same pattern exists in EMRootPane, EMPopupMenu, EMDesktopPane and EMTextPane, probably along with other wrapper classes in this package that still need a look. Each gets the same local array and the same conditional return. The comments and javadoc that justify the field by saying "the Runnable cannot assign a local" become false and need rewording. That covers the field's doc here, the return-statement comment, and the getInstance javadoc sentence about reading the shared field. Now they should say the method returns the button this call built, and the field only keeps the most recent one.

A test should start many threads off the event dispatch thread, each calling a different overload with distinct arguments, for example distinct strings for getInstance(String). It should then assert that every returned button carries that caller's own argument and that all results are distinct objects. A second case should call a factory from inside invokeAndWait, that is, on the event dispatch thread, and check it returns the instance it built. Where practical, a third case should make construction fail off the event dispatch thread and check that the method still returns the previous field value, or null on a fresh start.